During login, when fetching the user's scope metadata fails with a JSON-shaped error whose "result" is missing or is anything other than "failure", the error is silently dropped and the login callback is never called, so sign-in waits forever. Every failed fetch should reach the caller's error path. An HTTP error reply that comes through with no body should also be handled without crashing.

Right now `onError` in the `fetchScopeMetaDetails` callback passes a plain-text error on unchanged. For a string that starts with "{" and ends with "}", it parses it, steps into "userScopeMetaDetails" if that key exists, and calls `callback.onError` only when "result" is present and equals "failure" ignoring case. Any other JSON error falls through with no call at all, and the login flow hangs waiting for an answer. The fix is to make that case call `callback.onError(errorLog)` as well. I'm adding an else branch rather than dropping the check, because that keeps the existing parsing and the result check in place if the two outcomes ever need to differ. I'm also rewriting the comment so it no longer says these errors are swallowed.

Separately, an HTTP error reply reaches `onSuccess` with a null body, so the parameter has to become `JSONObject?`. That means `ResponseCallback2` has to change in step, and probably `ScopeMetaCallback` and its other implementers too; those still need a look. With a null body, `response.toString()` yields the string "null" rather than throwing, so the caller still gets a success call. Tests should cover a JSON error with no "result", one with "result" set to "success", the nested "userScopeMetaDetails" form, a plain-text error, and a null success body. Each one must reach the callback exactly once.